Error handling for network results is written in mixed styles. Some view models and flow collectors pass the result into a free-standing conversion call to build the error entity, and others call it on the value. One call style is wanted everywhere, so the error paths read alike and stay easy to maintain.

In this view model, the failure branches of the emirates-list fetch and the nationality-list fetch build their error entity by passing the result to a top-level `asErrorEntity(result)`. They then hand it to `updateErrorState` with the bottom sheet shown and a retry lambda. Other places in the codebase already use the receiver form. One example is `event.error?.asErrorEntity()`, where the error is nullable. The conversion is moving to an extension on the result, so each call site has to switch to `result.asErrorEntity()`. The behaviour stays the same: same entity, same flag, same retry lambda.

Here `result` is also read as `result?.dataModel`. I still need to confirm that the extension's receiver type matches the type of `result` at these call sites, including whether it is nullable. The same edit is needed in the other view models and collectors. One neighbouring view model also renames a leftover `isVisible` argument to `isShowErrorBottomSheet`. Any test should check that a failing fetch still sets the error state and shows the bottom sheet.